The Robolectric tests for the podcast service force a bare Application through a config override and assemble the podcast stack by hand. They never run the real app's startup or talk to the service the way a real client does. The tests should run against the real application, reach the podcast service as clients do, and start shared stub servers once per class.

Today PodcastServiceTest carries @Config(application = Application::class), so Robolectric swaps in a plain Application. Because of that, setUp has to start PodcastTestServer, wire things up with PodcastTestStart.start, and build the service directly with Robolectric.buildService(...).create().get(). Any real initialisation the app does is skipped, so the tests check a hand-made setup that production never sees. Once the override goes, the real application starts. It probably needs a transit backend, so I touch TransitServer.url before it runs, and start PodcastTestServer once per class in a @BeforeClass.

Per test, I call PodcastTestServer.connect(app) to point the freshly created app at the running server. I then get the service from PodcastServiceBinding.bind(app) rather than building it myself, since the app now owns the wiring. This means PodcastTestStart stops being used here. The same move applies to OptInServiceTest, MyFollowActivityTest, PCTActivityTest and BannerFragmentTest, so they all start from the same place. The existing browse assertions must still pass against the bound service.